The generated binding classes call data-binding helpers by unclear short names such as `f_2.d()` and `ViewDataBinding.p`. This makes inflation paths hard to read and follow. Each binding should call these helpers by their real, descriptive names, with no change in behaviour.

Right now `PaymentSheetBinding.inflate` takes the default component from `androidx.databinding.f_2.d()`. `inflateWithComponent` then calls `ViewDataBinding.p` with the layout `bottom_sheet_for_choose_payment_method_for_vip_darshan`, a null parent, `false` for attach, and the component. Neither name says what it does, and that hurts both maintenance and searching. I am switching these calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments, their order and the cast stay exactly the same, so inflation still happens with no parent and without attaching. The existing comment about the bottom sheet host placing the root still holds.

This can't be done in one file alone. HomeTabBinding, PrivatePlaylistBinding, PlaylistSheetBinding, AppliedCodeDialogBinding and MyBookingsBinding all need the same rename. The item bindings also move to the readable lifecycle names, such as `executeBindings`, `mapBindings` and `invalidateAll`. I should check that `inflateInternal` and `getDefaultComponent` exist with matching signatures. I also want to know whether the stale "f_2.d()" comment still needs a look. A simple inflation test should confirm the payment sheet binding still inflates its layout with a detached root.